The composable lambda bodies here use opaque parameter and local names such as o, o2, c, raw and ch, which makes the composer and changed-bit plumbing hard to follow. Give them descriptive names and drop pointless temporaries, without changing behaviour.

Right now TitleContentLambda.i takes o and o2. It casts o to K.p_2 as c. It then builds raw from changedBits with bit 0x01 set, passes that through K.d_2.V into ch, and hands resId, label, modifier, c and ch to ComposeHelpers.drawThemedProgress before returning a3.n_2.a. The second argument is never read. Renaming the parameters to composerValue and changedValue, and the cast to composer, says what each one carries. The two temporaries are each used once, so I inline K.d_2.V(changedBits | 0x01) into the call. The comment above it already explains the forced bit, so I am not adding another.

I only rename and inline, and leave the bit math alone. The sibling lambdas (ThemedContent, TypographyContent, ThemedContentLambda, PhotoItemContent) get the same naming, so the composer parameters read alike everywhere. A test should check that drawThemedProgress still receives changedBits with bit 0x01 set, after passing through V.